In WeChatParser, the success and failure branches each copy a field into a throwaway local and then pass it straight to a setter. The extra variables add noise to an otherwise simple mapping. I want the branches tidied so the field-to-setter mapping reads at a glance, with parsing behaviour unchanged.

When returnCode equals "true" (case-insensitive), the parser marks jResult successful and reads "grewm" and "tgewm" with HJson.optString using a null default. It stores them in the locals grewm and tgwm, then hands them to setPersonEwm and setTuiGEwm. Otherwise it reads "msg" into a local and passes it to setMessage. Each local is used exactly once, and tgwm doesn't even match its key name "tgewm", which makes the mapping harder to check. I'll pass each optString call directly into its setter. The existing comments about null defaults and failure-only messages still apply, so they stay.

This is purely structural. The same keys, the same null defaults and the same branch condition remain, so a missing field still leaves the setter receiving null. No other code depends on these locals. A test should pin down three cases: a success response that sets both QR fields, one with the fields absent that yields null, and a failure response that carries msg.